In the sticker grid's item-tap handling, the names are hard to follow. The dialog is called open_PhotoDialog even though it is a sticker action dialog. Its two label views are t1 and t2. The add and share listeners keep a field named activity that actually holds the item click listener, which produces confusing chains like activity.activity. The behaviour is fine. What is wanted is names that say what each thing is, so the dialog and listener code can be read and maintained without guessing. Nothing should change for the user.

Today, when a grid item is tapped, the handler builds a new Dialog and sets its content view to dialog_sticker before any lookups. It sets the title from usesticker_famous and applies the bold activity typeface to the two label TextViews. It then wires the onboard button to a StickerAddClickListener and the share button to a StickerShareClickListener. Each listener gets the handler itself, the tapped position, and the dialog, and finally the dialog is shown. None of these names match their roles. open_PhotoDialog suggests photo picking, t1 and t2 say nothing, and in both listeners the field called activity holds a StickersItemClickListener. That gives the add path activity.activity.stickerBitmaps and the share path parent.activity.activity inside ShareImageRunnable.

I am renaming the dialog local to stickerDialog and the labels to onBoardText and shareText, matching their view ids. The listener fields become itemClickListener and stickerDialog. I also fix ShareImageRunnable's constructor parameter, which is named as if it were an item click listener. I could instead pass the activity straight into the listeners to drop one level of indirection. That would change constructor signatures and is more than a rename needs, so I am keeping the structure and only renaming.

Since the listeners' activity fields are package-visible and the share listener's is read from ShareImageRunnable, every access through parent has to move to the new name together. Other call sites that reference those fields probably need a look too. Layout ids, string resources, and the call order stay as they are, including setContentView running before findViewById. A test should check that tapping an item still shows the dialog with bold labels, that add starts BoardActivity with the "add" extra, and that share sets sourceBitmap before its thread starts and dismisses the sticker dialog.